In BaseCaseActivity's case-list callback, the parsed ListCaseBean is held in a variable named `openRightsBean`. The name comes from an unrelated "open rights" response and makes the loading code misleading to read. The variable should have a name that matches what it holds, and the callback's behaviour must not change.

Inside onSuccess, the code parses the result string into a ListCaseBean. If the bean's msg status is 0, it stores the raw string in the activity's result field, replaces the list contents with getData().getAr(), and notifies the adapter. Either way it toasts getMsg().getDesc(). The variable holding the parsed object is called `openRightsBean`, which has nothing to do with cases. A reader could think the wrong response type is being parsed. Sibling activities such as MyCaseActivity already call the same ListCaseBean `bean`, so I'll rename it to `bean` here to match.

This is a pure rename inside one local scope, so behaviour stays identical: the same status check, list refresh, adapter notification and toast. The catch block that clears result is untouched. I only need to catch every use (the status check, the list fill and the toast) so it still compiles. There's nothing new for a test to cover beyond the existing load behaviour.